Our auto-rotating picture pager breaks inside scrollable containers. The parent often grabs a horizontal swipe before the pager can claim it. When the parent takes over a gesture, the carousel stays frozen and never resumes. Swipes should go to the pager, and auto-play should always resume after any touch ends.

Right now, on ACTION_DOWN the pager calls requestDisallowInterceptTouchEvent(false). That lets the parent intercept from the very first event, so a horizontal drag can be taken away before the move handling decides anything. I'll claim the gesture on down with true. The existing move branch already hands control back with false when its condition holds, probably for a mostly vertical drag, so vertical scrolling of the parent should still work. That branch needs a check to confirm it really covers the vertical case.

The touch handler stops rotation on press and calls startPlay() only on ACTION_UP. If the parent intercepts, the pager gets ACTION_CANCEL instead, so rotation never restarts. Letting ACTION_CANCEL fall through to the ACTION_UP branch fixes that.

Inside the rotation runnable, the next tick is scheduled through startPlay(). I'll call postDelayed(runnable, DURATION) directly instead, so the loop only reschedules itself. It won't run whatever else startPlay does, which I should verify, probably stopping or flag handling.

Tests should cover three things: a horizontal drag inside a vertical scroller pages the pager, a vertical drag still scrolls the parent, and rotation resumes after a cancelled gesture.